The Robolectric test classes each carry their own copies of the same view-walking helpers. ConfiguratorTest, ClimateTest and UnitScreens each define a way to open the home's toolbar configurator menu and pick an item. Several classes also have their own recursive view collectors and ListView finders, and ClimateTest borrows one from SchedulersTest through a static import. The copies have already drifted: only one of them checks that the popup actually appeared. I want one shared version of these helpers that every test uses, so fixes land in a single place and the tests behave the same way.

Right now ConfiguratorTest keeps a private collect(View, List) that fills a list depth first, and its textView helper builds that list to find a shown TextView with matching text. It also has a private static homeMenu(MainActivity, int). That method clicks toolbarRightButton, idles, and takes the latest PopupWindow from the shadow application. It then walks every view looking for a ListView and clicks the adapter position whose MenuItem id matches. ClimateTest has almost the same homeMenu. UnitScreens has an instance version that reads a main field and asserts that the window is not null. SchedulersTest owns all(View), and HomeRoomsTest and UnitScreens each have a private findList.

The fix is to hoist these into the common base class that all of these tests extend. That gives a protected all(root), a findList(v) built on it that returns the first ListView, and a protected static homeMenu(main, item) that keeps the assertNotNull on the popup. I'm choosing the UnitScreens variant because it fails with a clear message when no popup shows, instead of throwing an NPE inside getContentView. One behaviour difference to note: the old ConfiguratorTest and ClimateTest loops scanned every ListView in the popup, and the shared one uses only the first. The popup should hold a single list, so that should be fine. But if findList returns null, the loop will throw, so I should probably add an assert there too.

In ConfiguratorTest this means deleting collect and homeMenu and rewriting textView to iterate all(root). Then I drop the now-unused imports: ViewGroup, ArrayList, List and ApplicationProvider. Elsewhere, ClimateTest loses its homeMenu and its static import of SchedulersTest.all. OtherUnitsTest changes to call homeMenu(main, …), and SchedulersTest and HomeRoomsTest drop their local helpers. The remaining call sites in files I haven't touched still need a check that they compile against the new signature.

No new test is needed. The existing tests that open the configurator menu, such as the DND groups and coolMaster ones, should keep passing, and that shows the shared helper behaves the same.